On this list screen, the invite/contact button on each card still opens the old screen. Other membership prompts in the app are moving to the membership screen in the user section. This one should go there too, so that every entry point to membership ends up in the same place.

Right now the callback passed to `SquareAdapter.setInviteSign` ignores the position. It starts `YTRContiguousFlenchActivity` with a "type" extra set to "type". The sibling screens (the hot list activity, `RedPacketFragment`, `ChangeSendActivity`, `CircleFragment` and the like) are all being pointed at `YTRYateGeneralizableActivity` instead. If this screen is left alone, it would be the odd one out and still send users to the old destination.

I'll swap the target class and keep the same "type" extra. The new activity probably reads that extra the way the old one did, but I still need to check that. I considered pulling the launch into one shared helper. Every call site already builds this intent inline, though, so a direct replacement plus the import keeps this consistent with the other files. Afterwards I'll check whether `YTRContiguousFlenchActivity` is still referenced anywhere, or whether it is now unused. A test should tap the invite control on any card and assert that the started intent targets `YTRYateGeneralizableActivity` and carries type="type".